The NoiDungChiTiet screens cast every findViewById result explicitly: progress bar, ad banner, web view and zoom buttons. These casts are redundant with the current generic findViewById, and they add noise and possibly lint warnings. Drop the casts so the view lookups read cleanly, with no change in behavior.

In onCreate, each view lookup is wrapped in a cast: ProgressBar for R.id.progressbar, AdView for R.id.adviewnoidungchitiet, WebView for R.id.wvtruyen, and ImageView for zoomin and zoomout. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The fix is to delete the cast and keep the call. I'm not using view binding or a helper method, because that would change structure across many activities for what is only a cleanup. Runtime behavior stays the same. A wrong view type still throws ClassCastException, now from the inferred cast.

The same pattern appears in several other NoiDungChiTiet variants in the project, so I'll apply the same edit to each one and keep their field and local declarations as they are. The project's compile SDK probably needs to be at least the version with generic findViewById, which I still need to check. No new test is needed. A build and a quick launch of the screen should confirm the web view, zoom buttons and ad banner still bind.